The activity collector and the dialog helper expose duplicate alias methods, such as `remove` beside `removeActivity`, which muddies which name callers should use. Each operation should have a single name, with callers moved to it. Collector start-up should also register exactly the instance that later lookups return.

Right now `ActivityCollector.init()` registers whatever `getInstance()` hands back. Whether that object is new or was created earlier by some other caller depends on the lazy path inside `getInstance`. I want `init` itself, under the class lock, to create the collector and register that same object with `LoveApplication`. That way the instance receiving lifecycle callbacks and the one later returned by `getInstance()` are plainly the same from startup, with `startedCount` at zero. The catch is that calling `init` a second time would register another collector and leave the first one still registered. So it should probably be called once, at application start, and I'll check the call sites.

The `remove` wrapper only forwards to `removeActivity`, so I'm dropping it. `ActivityMinePhoto.onDestroy` is the caller I know about, and it has to switch to `removeActivity`. In `DialogUtil`, `showError`, `getDefaultBitmap` and `openPersonHome` are pure aliases too, and their callers need the same sweep. A test should check that after `init`, `getInstance()` returns the registered collector, and that destroying the photo activity removes it from the tracked list.